The save and machine-editing click handler still uses old names: the attendance fragment's "recordId", which actually holds a construction id, its navigation accessor, and the save callback's method. It should use the clearer names adopted across the project, while save and navigation behave exactly as before.

Today the save branch collects each field's text into data and hands it to target.onSave through accept. The default branch casts the target to EditMachinesAttendanceFragment and builds ShowEditMachineAction with a meaningless null argument. It puts the fragment's recordId under "constructionId" and navigates through getNavController(). The value is really a construction id, so the field name misleads readers. Sibling listeners are moving the same way: AddWorkerClickListener, WorkerViewModelProvider and RecordSupplier now read fragment.constructionId and, where they navigate, use getRouter().

I keep this listener in step rather than adding aliases. The onSave callback is now invoked with receive, and the handler reads target.constructionId and navigates with getRouter().navigate. ShowEditMachineAction is built with its no-argument constructor. The "constructionId" argument key stays the same, so the destination still reads the same value. The only intended changes are in naming and in dropping the null constructor argument. A test should pin down that save still delivers the field map to onSave. It should also check that the machine action carries the fragment's construction id under "constructionId".